The page-curl fragment and its collaborators compare and set the view mode using bare integers: 1 for single page and 2 for two-page spreads. The zoom canvas is also told where to place its images with a bare 0, 1 or 2. The other page classes use similar bare numbers for page sides and Android API levels. A reader cannot tell what these values mean without digging through comments, and a mistyped digit would compile silently. Replace them with named values so the intent is readable, while keeping page indexing, spreads and zoom placement behaving exactly as they do now.

In the fragment, every branch on layout asks `mCurlView.getViewMode() == 1` or `!= 1`, and `onSizeChanged` calls `setViewMode(2)` or `setViewMode(1)`. The same comparison appears in `onSaveInstanceState`, in the image-to-view index conversion, in `getCurrentPages`, in the left/right page-number calculation and in `initZoom`. `initZoom` also computes a local called `first` and passes it as the last argument of `mZoomCanvas.create`. The comparison-mode zoom passes a literal 0 there. The only explanation of that argument is a comment saying it is "0, 1 or 2" and passed through unchanged. The name `first` suggests a page index, which it is not.

From how `first` is chosen, I can read what the numbers mean. In single-page mode it is 0. In two-page mode on spread 0, only image 0 exists and sits in the right slot, so it is 2. When `indexUsed` equals the image count, only the left image of the spread exists, so it is 1. With two real images it is 0. So 0 means centred, 1 means left and 2 means right. I will rename the local to `basePosition` and use `ZoomCanvas.BASE_POSITION_CENTER`, `BASE_POSITION_LEFT` and `BASE_POSITION_RIGHT`. For the view mode I will use `PageProvider.SHOW_ONE_PAGE` and `PageProvider.SHOW_TWO_PAGES`. I still need to check whether any of these constants exist yet and add the missing ones. The view-mode pair belongs on the interface both the fragment and the providers already use. The placement constants belong on `ZoomCanvas`, which interprets them.

I considered an enum, but `getViewMode`, `setViewMode` and `create` take ints, and `AbstractBasicPageProvider` switches on `mViewMode`. Int constants keep every signature intact and work as `case` labels. An enum would ripple through the view and provider classes for no behavioural gain. The same reasoning covers the curl-page sides: `setTexture` in `NoRecycleCurlPage` and `RecycleCurlPage` switches on 1, 2 and 3. `SIDE_FRONT`, `SIDE_BACK` and `SIDE_BOTH` can replace those. `SIDE_BOTH` is already used by `onPowerOfTwo`, so those constants are probably in place on `AbstractCurlPage`. In `RecycleCurlPage` I will rename the parameter `backType` to `side` to match. The SDK checks against 15 and 11 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `HONEYCOMB`.

`ZoomCanvas` itself assigns `mViewMode = 1` or `2` and checks `mViewMode == 1` for the bitmap width, so it gets the same treatment. The provider switch cases in `AbstractBasicPageProvider` and its `updatePage`, `onBitmap`-style and `onPowerOfTwo` branches change too. I need to catch every literal comparison. A missed one would still work today, but the point is consistency. The old comment about the zoom argument gets rewritten to describe where the canvas centres the images. The arithmetic, such as `(oldImageIndex + 1) / 2`, `index / 2 + index % 2` and `getCurrentIndex() * 2`, stays as it is.

The main risk is a wrong constant value. Everything stays correct only if `SHOW_ONE_PAGE` is 1, `SHOW_TWO_PAGES` is 2, `BASE_POSITION_CENTER` is 0, `BASE_POSITION_LEFT` is 1 and `BASE_POSITION_RIGHT` is 2. `ZoomCanvas` may still branch on the raw numbers internally, and the view mode may be persisted or compared elsewhere. Swapping left and right would misplace the lone page on the first and last spreads without any compile error. The not-equal check in the page-number code must stay `!=` against one-page mode, not flip to `==` against two-page mode. If another mode value ever appears, those two checks are no longer equivalent.

A test should pin the constant values directly, since that is what guarantees unchanged behaviour. Beyond that, for a two-page layout with an odd and an even image count, I would assert three things. `getCurrentPages` returns the single image on spread 0 and the single left image past the end. `initZoom` hands `ZoomCanvas.create` right, left and centre placement for spread 0, the trailing spread and a full spread respectively. In single-page mode it always hands over centre placement.